The game's tuning numbers are hard-coded as bare literals across several screens. Challenge and Level each repeat the ball speeds (4 and 8), the per-frame circle growth (0.01) and the count of challenges (65) or levels (75). The main menu repeats 75, 65, 75*3 and the 110-star unlock threshold, and Challenge types out Earth's gravity by hand. Changing a speed or adding a level means finding every copy, and one missed copy silently breaks the game. I want each value defined once and shared by all screens, with gameplay left exactly as it is.

Right now Challenge builds its physics world with gravity written as 9.80665f. It starts normal balls at 4 times a random direction and fast red balls at 8 times one. In updateHandler it snaps every moving ball back to plus or minus 4 or plus or minus 8 on each axis, depending on whether `type` is 1 or 2. While newCircleOn is set it grows the circle by 0.01f per frame. In three completion paths it checks challenge+1==65 to choose the popup flag for the final challenge. Level has the same layout with 75. Main loops to 75 and 65 to reset and sum stars, shows 75*3 as the level star maximum, and unlocks challenges at 110 stars. The adapters split item view types at 75 and 65.

The problem is that none of these numbers has a single source. A speed appears in the initial velocity and in four branches of the snap logic. If someone edits the snap values but forgets the spawn, the existing comments on the spawn range and the first-frame snap stop matching the code. The 65 and 75 counts are worse because they are spread over three classes. If the adapter disagrees with Main's loop, the reset stops clearing some entries and the star total becomes wrong. LevelUtils already holds shared physics settings such as BOUNCE_DEF, so it is the natural home. I will add SPEED, SPEED2, GROW, MAX_LEVEL, MAX_CHALLENGE, MAX_LEVEL_STARS and CHALLENGE_STARS_UNLOCK there and reference them everywhere.

For gravity I will not add my own constant, because Android already provides SensorManager.GRAVITY_EARTH, which is the same 9.80665f. Using it keeps the value exact and makes the intent clear. Another option is a per-class constant in Challenge and Level, but that just moves the duplication instead of removing it. An enum or config file would be heavier than this code needs.

There are a few details to get right. SPEED and SPEED2 need to be floats so the multiplications and negations keep the existing float arithmetic. The negative branches become -LevelUtils.SPEED and -LevelUtils.SPEED2, which must produce the same values as before. The comparisons against MAX_CHALLENGE and MAX_LEVEL stay in the form challenge+1 / level+1, because those constants are counts and the check is on the 1-based number. The loops keep i < MAX with a 0-based index. MAX_LEVEL_STARS has to equal MAX_LEVEL*3 so the "total/225" text does not change. The "stars still needed" text becomes CHALLENGE_STARS_UNLOCK minus the total, which is the same logic as before.

While I am in the adapters, getView compares getItemViewType(position) against a literal 0 even though getItemViewType returns TYPE_1 or TYPE_2. I will compare against TYPE_1 directly. TYPE_1 is probably 0, but that still needs a check so the inflate branch stays the same. The comments in Challenge that mention [-4, 4] and ±8 remain true only while the constants keep those values. Level still has more speed branches below the visible part, and all of them need the same replacement.

Tests should pin down behaviour rather than names. Balls should still move at magnitude 4 or 8 per axis after the first update. The circle should still reach scale 1.0 after 90 updates starting from 0.1. The final challenge should still get the false popup flag, and challenge 64 should get true. The reset should clear exactly 75 level keys and 65 challenge keys. The main screen should show "/225", and the challenge lock should open at exactly 110 stars and not at 109.